In ServiceGraph, the vh0 argument goes by different names in different places. The constructor takes it as `components`, the public field that keeps it is `componentBuilder`, and `initServices` also calls it `components`. All three refer to one object, the one handed to `xh0` and `yh0`. The mixed names make it hard to see that the stored field and the wiring argument are the same thing, and the doc comment repeats the confusion. The field, the parameters and the comment should all use a single consistent name, with no change to behaviour.

At present ServiceGraph keeps two of its constructor arguments in public final fields: appModule and a vh0 that it stores as `componentBuilder`. The constructor parameter for that vh0 is called `components`. So is the matching parameter of `initServices`. The constructor passes it straight through to `initServices`, which builds `parserFactory` as a `yh0` around it. Later the constructor builds `contextWrapper` as an `xh0` around the same value. The doc comment above the constructor says that "appModule and components" are kept in fields, but the field is not called `components`. Two names for one object is the problem here. Nothing suggests a "builder". The class already has a `contextProvider` and a `contextWrapper` built from this value, so `contextModule` fits better and matches `appModule`, `clientModule` and the other `*Module` parameters.

I'll rename the field, the constructor parameter and the `initServices` parameter to `contextModule`. I'll also update every use inside those bodies: the assignment to the field, the argument passed into `initServices`, the `xh0` construction and the `yh0` construction. I considered renaming only the parameters and leaving the field as `componentBuilder`. That would keep the mismatch the comment already gets wrong, so I'll rename the field too. The comment will change to name appModule and contextModule. I'll leave the existing note about `initServices` having to run first exactly as it is, and keep the call in the same position, because that ordering is what keeps the later providers from being built around null.

One risk is the public field. Code elsewhere in the project that reads `componentBuilder` would stop compiling. I still need to search the project for uses of that name and update them; I expect there are probably none or very few. Inside the constructor I need every former `components` reference changed, because once the parameter is renamed a missed one will not compile, which at least makes any miss obvious. The same applies inside `initServices`: the `yh0` line is the one reference I know of, and I'll check the rest of the method for others.

Since the change is only a rename, a test should confirm behaviour stays the same. After constructing a ServiceGraph with a given vh0, the public field `contextModule` should be that same instance. The parser factory and the context wrapper should also be built from that instance, so they resolve exactly as they did before. A compile of the whole project will catch any stale reference to the old field name.